Category button previews have no shared sample colours, so each preview has to build its own active and default colour sets, which is repetitive and drifts apart. Provide standard preview colours reachable from the category button presentable so previews look consistent.

CategoryButtonPresentable only declares defaultColors, activeColors and badge. It offers no ready-made Colors value, so every preview or mock has to write its own anonymous object implementing the text, border and icon members. I want two fixed samples in a companion object on the interface. That lets previews reach them without an instance, and keeps them next to the Colors type they implement. I prefer that to a separate mock-data holder, because these are the only sample values needed here.

The active set uses SDColor.brand for text, border and icon. The default set uses grey for border and icon, with text as brand shaded to 800, which mixes toward black. For that I call the top-level applyTintAndShade(base, tintValue), which is being added alongside the Color extension. The file needs imports for SDColor and that function. Both samples are vals, so the shaded colour is computed once when the companion first loads. A small test should check that the active members all equal brand, that border and icon in the default set equal grey, and that its text differs from brand.